The Update button in the forced-upgrade dialog and the Review row in the More tab do nothing useful in this app today. Neither one opens the app's page in the store. Users who are blocked by a minimum client version therefore have no way to reach the update. Both actions should open the store's details page for this package.

Update and Review both probably ask BinderAppDelegate for a review intent through its AppFactory and AppStoreService. BaseApplication sets the server, version, recurrence delegate and parser factories, but it never supplies an AppFactory. The lookup therefore finds nothing and no store page launches. I plan to add one small class that implements both AppFactory and AppStoreService. Its getReviewIntent builds an ACTION_VIEW intent to "market://details?id=" plus the context package name. I will register it in BaseApplication next to the other factories, through setPushFactory. The app has no push registration, pager provider or search tab, so those getters return null. I still need to check that the callers tolerate nulls there.

For the test, I will drive the real forced path in ForceUpgradeTest: sign up, set the minimum client version to Integer.MAX_VALUE, log back in, and start the app. Then I click btn_update in the force_upgrading_dlg fragment and assert that the next started activity's data string equals the market URI. Next I tap the Review row through a TestSupport tapMoreRow helper, at index 4, and assert the same URI again. This confirms that both entry points open the same store URI.